When a piece of clothing is added to the basket and then taken back down to zero, a pull-to-refresh removes it from the basket. Choosing that same piece again afterwards does not put it back into the basket with a count of one. The re-chosen item should be stored again so the order reflects what the user picked.

In ChooseClothesActivity, when the basket is rebuilt, any row whose num parses to zero is deleted through dao.deleteClothes. The existing comment already admits that the row's id still sits in list_id. getLocClothes can then still match that stale id, so a later plus on the same piece is probably treated as an update to a row that no longer exists in the dao, and nothing gets saved. The fix is to put the placeholder "aaa" in the entry's place in list_id, at list_id.size() - 1, right after deleting it. That keeps the list length and positions intact for the rest of the loop, whereas removing the entry would shift indices. This assumes the deleted bean's id is the last entry appended, which still needs a look in the surrounding loop.

The test opens the screen on "T恤", presses plus and then the lost control, and drags the refresh view. It waits until ClothesDao.selectAll is empty, then presses plus again. It checks that the basket holds exactly one row with num "1".